HeadSetServer still uses the old name for the helper that turns an AIE service id into the business type, and that name is being retired across the recommendation code. We want HeadSetServer to use the current helper, as the other callers do. Failure reporting also needs to accept a missing request id so callers without one can still report.

HeadSetServer calls RecIdMappingUtils.mappingToLvId in two places, each time on the id from CombWdChecker.getAieServiceId(uniqueId). The first result, lvId, picks the business wrapper through getWdBusinessWrapper. The second is written into the bundle under the key "type". CopilotReceiverProcessor is moving to RecIdMappingUtils.getBusinessType with the same arguments, so I switch both HeadSetServer calls to it. The arguments stay the same: the service id and null. The value fills the same role in both places. I should check that getBusinessType returns the same kind of value that getWdBusinessWrapper and the "type" field expect. If mappingToLvId is going away, the project has to be searched for any caller still using it.

reportFail currently takes a non-null requestId. Some callers probably have no request id to pass, so I make the parameter String?. It is only forwarded to DataReporter.reportWidgetFailure, so I need to confirm that function accepts a null there and does not throw. A test should check that reportFail works with a null requestId, and that the wrapper lookup and the bundle's "type" value get the business type for a known uniqueId.